The same helper for building an in-memory zip of text entries, the way a web bundle is packaged, lives as a private copy in more than one test class. I want one shared helper that any test can call, so the copies stop drifting apart.

ZipExtractorTest has a private zipOf, and UpdateVersionTest has a private zip. Both take name-to-text pairs, write each one as a ZipEntry through a ZipOutputStream over a ByteArrayOutputStream, and return the bytes. The two bodies are identical apart from the name of the output stream variable. The tests already share the AppTest object, which drives the app through helpers such as startMain, send and lastSent. So the natural home for the helper is a function on AppTest taking vararg Pair<String, String> and returning ByteArray. I'd rather do that than make a separate utility file for a single function.

Both call sites move to AppTest.zip, so their private helpers and the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports can go. ZipExtractorTest needs an import of com.obrovan.AppTest, probably because it lives in another package. The helper writes names verbatim, so entries like "../evil.txt" still reach the extractor test unchanged, which that test relies on. The existing tests keep pinning the behaviour, with nothing new needed.